Each time the invite-anchor screen rebuilds its view (for example, returning to it from the back stack), invite-code updates start being handled more than once. They should be handled once for the current view only, without listeners from earlier views piling up.

Today loadInviteCode registers its observer on getInviteCodeLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observer is still attached and a new one is added. Every later value then reaches onChanged once per view the fragment has had. The invitedCodeView null check only stops writes to a missing view. It does not stop the stale observers from piling up and firing. Refresh results arrive only through this LiveData, so duplicate handling shows up on every refresh.

I'll bind the observer to getViewLifecycleOwner() rather than add manual removeObservers calls in onDestroyView. That drops the observer with the view and registers exactly one per view. I still need to confirm where loadInviteCode is called. getViewLifecycleOwner() throws if it is used before the view exists, so the call probably needs to happen in onViewCreated or later. The null check can stay as a guard. A test should rebuild the fragment's view several times, post one value, and check that onChanged runs once.